The item-click handling in the mall category screen uses opaque, single-letter names for the list adapter library's click listener, its callback and the adapter type, as several other screens do too. That makes the click code hard to read and to match against the library's documented API. Both category lists, parent and child, should use the library's named adapter and item-click listener types, and tap behaviour should stay exactly as it is.

Today MallCategoryActivity imports com.chad.library.adapter.base.b_2 and attaches two anonymous com.chad.library.adapter.base.b.b listeners, one on parentRecyclerView and one on childRecyclerView. Each overrides a(b_2, View, int). It is unclear what these names mean at a glance. The bodies are fine: the parent handler only acts when parentAdapter.getSelectedPosition() differs from the tapped position, and the child handler reads childAdapter.getData().get(position). Other screens already pass a BaseQuickAdapter parameter, so the library's named types are probably available on the classpath.

I want to swap only the types and the method name. The import becomes BaseQuickAdapter, each listener becomes listener.OnItemClickListener, and each override becomes onSimpleItemClick(BaseQuickAdapter, View, int). I will keep the anonymous inner classes rather than switch to the adapter's own setOnItemClickListener. That keeps the change mechanical, so nothing in the selection guard or the data lookup can drift. The same rename applies in the comment detail, teacher search, course fragment, user search, activity list, video, hot list, reserve and map search screens. Where b_2.e load-more listeners exist, they become BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I should still search the project for any leftover b.b or b_2 references.

The @Override annotations will catch a mismatched signature at compile time. A test should check that tapping an unselected parent entry changes the child list, that tapping the already selected one does nothing, and that tapping a child opens the entity at that position.